The Robolectric test helpers lack support for the new message-centre and settings tests. Those tests need to locate a list row by the text it shows and act on the row as a whole, for example by clicking a card or list item. When the text never appears, the failure message should say what the screen actually shows. Tests are also leaking into each other: the end-of-test settle can return while network calls are still pending, so a late reply lands in the next test. Settling should only finish once the network is really idle.

Right now `settle()` makes one `waitFor("replies", ...)` call. The predicate reads the private `client` field of `NetworkTask` by reflection and checks that the OkHttp dispatcher's running and queued call counts add up to zero. The trouble is what happens after that check passes. Once `waitFor` returns, the looper work it drove may still be in flight, and a reply handler can start a follow-up request at that point. Settle would then report idle while a new call is already queued, and that call's reply would land in the next test. I'll pull the predicate out into a private `networkIdle()` and loop: wait, then check again, and go round until the check holds straight after a wait. That stays simple and catches calls chained off replies. The reflection and the exception that turns into an `AssertionError` stay as they are.

For finding rows, the new tests want to say "the row showing 完成练习册第10页" without knowing list positions. I'll add a recursive `findText` over the view tree. It returns the first `TextView` whose text contains the string, and it skips any subtree whose own visibility isn't `VISIBLE`, so hidden duplicates don't match. That check only looks at each view's own visibility, which is fine because the recursion stops at the first hidden ancestor. On top of that, `waitForRow` waits on the decor view until the text appears. Then it walks up the parent chain to the nearest ancestor with the given id, such as `R.id.cardView` or `R.id.item_main`, and returns it so the test can call `performClick()` on the real clickable row. A lookup by id alone would be ambiguous in a list, which is why matching starts from the text.

There are two edge cases. If no ancestor has the id, the walk reaches a parent that isn't a `View` (the view root), and `assertTrue` fails with a clear message instead of a ClassCastException. If the text never appears, I catch the `AssertionError` from `waitFor` and rethrow it with every shown text appended. The `texts` helper gathers these using `isShown()`, which makes a flaky list failure readable. This needs the `ViewGroup` import. I'm assuming `assertTrue` is already statically imported in this file, but that still needs a check.

The tests that use these helpers are the new MessagesTest and SettingsTest. They should confirm that clicking a homework row starts `HomeworkInfoActivity` with the right id, and that clicking a plain notice row starts nothing. Their `@After` settle should leave no calls in flight, so test order doesn't change the results.